Several model classes that cache server data (the free-day and free-day-type models, plus substitution types) each copy the same few lines to save a list of rows inside a database transaction. The free-day model even has its own private helper whose comment says it mirrors what every other cache writer does. This repetition is easy to get out of step, and none of the copies ends the transaction if a save throws. All of these cache writers should go through one shared bulk-save path, and their stored rows and in-memory caches should stay the same.

Right now each setNewCache in FreeDays builds a list of rows from the REST objects and then calls a private static saveAll. That helper calls ActiveAndroid.beginTransaction, DatabaseUtils.saveAll, setTransactionSuccessful and endTransaction, in that order, before mCache is assigned. Substitution's type cache does the same four calls inline. Nothing wraps the save in try/finally, so an exception from DatabaseUtils.saveAll would skip endTransaction and probably leave the transaction open on that connection.

I want a single DatabaseUtils.updateAll that owns the transaction, and every cache writer should call it. That keeps transactional saving in the utility class next to saveAll. I considered making FreeDays.saveAll package-visible and reusing it, but that would tie Substitution to FreeDays for no reason. I still need to confirm that updateAll opens the transaction, marks it successful and ends it. It should end it in a finally block, so a failed save does not leave the database stuck. It also needs to handle an empty list without complaint. The five call sites in FreeDays (school days, class days, their types, teacher days, their types) and the Substitution type cache all switch over. Once that is done, the ActiveAndroid import in FreeDays is unused and goes away, along with the private constructor's neighbouring helper.

A test should check three things: a setNewCache call persists every row, mCache holds the same list afterwards, and a save that throws does not leave a transaction open for the next write.